The Robolectric tests share less than they should. The host's side of a screen opened for a result (starting it, parceling its intent, handing the result back, answering it without showing it) lives in a helper meant only for the personal certification and exam screens. Other test classes repeat their own photo pickers, view searches, multipart uploads, WeChat replies and "what started next" lookups. TestApp also keeps earlier tests' activities after stop(). Hosts, uploads, badges and WeChat answers should come from the common test support. A later test should not touch an earlier test's activities.

TestApp is the shared support for the app's Robolectric tests. Today it starts a local server, clears the singletons that keep an earlier application, and follows the activity the app asked the host for. It also reads toasts and texts, and registers and logs in accounts through the app's API. The host's part for screens opened for a result is in the personal package's Device class instead. Device holds parceled, opened, returnResult and answer, plus a private next that pops the result request. CustomerServiceTest and PersonalMeTest each carry their own helpers: a depth-first view search, a camera answer, a multipart upload, a private next() that reads the next started activity, and SendAuth building for WeChat.

The need is duplication, plus code in the wrong place. Opening a screen for a result is host behaviour and has nothing personal about it. Keeping it in Device makes every other package import a personal helper or copy it. So I move parceled, opened, returnResult and answer into TestApp. The private next becomes askedForResult, which is public because some tests want to check the request itself. It still removes the same intent from the application's started list, so a later follow() doesn't start the screen a second time. Device keeps only the camera and gallery, and gains openPicker, which takes a RecyclerView so any photo screen can use it. I add first, nextScreen, wechatAuthAnswer and upload, taking them from the copies in the two test classes. upload sends a real file as image/jpeg and returns the group's keyID. The certification test then uploads a Device.photo temp file instead of three made-up bytes.

Some tests need things no activity gives them. host(fragment) launches a bare AppCompatActivity and commits the fragment into android.R.id.content. It then idles, so a tab fragment runs as the main screens host it. For the unread badges, QBadgeView keeps a static BOUND map from view to badge, with the text in a private field. badge reads both by reflection and returns "" when no badge is bound. A failed reflection turns into an AssertionError so the test fails clearly. dragBadge sends an ACTION_DOWN near the view's top-right corner, at 0.8 of the width minus 3 and 3 down. That is probably where the badge is drawn. It needs a look if the badge's gravity or offset changes.

stop() has a real fault. It lets the pending answers drain but leaves CONTROLLERS and STOPPED full. A later test that never calls start() still calls idle(), and that idle would walk the earlier test's activities, which belong to an application that is gone. So stop() clears both collections after the looper has gone quiet, and the Javadoc says why. The class comment now also mentions handing back the result of a screen opened for a result.

Other choices I weighed: keeping Device as a general host helper and importing it everywhere, or leaving each test's private copy. The first keeps a personal-package name on host behaviour. The second lets copies drift. One copy already compressed a PNG while another wrote JPEG bytes. parceled stays in the path of opened and returnResult on purpose. Robolectric hands over the same Serializable objects, and a device hands over copies, so a screen that changes its extras would pass wrongly without it.

Every caller of the removed Device methods must switch to TestApp. That includes the certification and exam tests and CustomerServiceTest, which now uses Device.openPicker on its grid. The suite should keep passing unchanged. A test should pin that a screen opened for a result gets copied extras, and that follow() afterwards finds nothing started. It should also check that a test without start() is not disturbed by the previous test's activities.